The helper that AccountPhoneActivity, LoginActivity and SwitchAccountActivity call in onCreate is named as if it initializes activities. What it actually does is remember open login screens and close them once a login result arrives. Readers misread its purpose. It should be renamed so the name says what it does, with no change in behaviour.

Today AccountPhoneActivity calls ActivityInitializer.init(this) in onCreate. That method only adds a weak reference to the activity to a static list. SdkManager.handleLoginResult calls ActivityInitializer.reset(), which finishes every referenced activity that is not already finishing. The popup listeners in the wight package call getCurrentActivity() to find a host for their delete-confirm dialogs. Nothing here initializes anything. The class comment already describes it as remembering open login screens and closing them on a login result. I will rename the class to LoginActivityTracker, init to track and reset to finishAll so the names match that comment.

This is a pure rename. The weak-reference list, the isFinishing check and the lookup logic stay untouched. Every caller has to move together: the three login activities, SdkManager, RecordItemClickListener and AccountItemListener. Otherwise the build breaks. A test should confirm that tracked activities still get finished on a non-null login response and that getCurrentActivity behaves as before.